The game canvas tracks several unrelated states in flags named gameOver, gameOver2, gameOver3 and gameReady. Their names do not match what they mean. One marks the pause menu being open. One marks the player having lost. One marks the final victory. One marks a stage boss being beaten so the next level starts. This makes the key handling and the stage-transition logic hard to follow, and it is easy to confuse them. Each flag should carry a name that says what it means. The game's behaviour must not change, and the tests should read the states by their meaningful names.

In the canvas, gameOver2 is set when the left soft key is pressed while neither it nor gameOver3 is set. handleGameKey then treats it as the pause menu being open: soft-left or fire confirms pauseChoice, and choice 0 clears it again. gameOver3 blocks opening that menu, so it is probably the "lost" state, though I still need to check where it gets set. gameOver is what EndTest waits for after the last boss falls before the gamepass screen shows, so it means the game is won. gameReady is what BossTest waits for after a stage boss or twin bosses are beaten, and it drives the banner and the move to the next level. "Ready" says nothing about that. I'll rename the four flags to pauseMenuOpen, gameLost, gameWon and stageCleared.

I'm renaming rather than folding them into one state enum, even though the flags look mutually exclusive. The tests reach the fields by name through phone.get and phone.set, and the reset paths clear each flag on its own, so an enum would change structure and risk changing behaviour. A plain rename keeps every assignment and check in place. I also have to cover every use of each field, including the reset methods that set gameLost back to false in two places and gameWon in another, plus any paint code, and make sure nothing is missed.

Because the tests look fields up by string, they fail at runtime rather than at compile time if a name is stale. So BossTest, EndTest and PlayTest must switch to the new names. The tests should pin down that beating a boss sets stageCleared, and that it is false again once level 2's first formation appears. They should check that the final boss sets gameWon, and that soft-left opens pauseMenuOpen while resume clears it.